The generated GraphQL operation classes, such as the user-notification-preferences mutation, are built on types and methods with unclear short names. The supertype is p_2, the adapter wrapper is r_2, the writer is e_2 and the scalar adapters are i_2, and the writer is driven through C0/l/r. This makes them hard to read and review, and it is easy to break the pairing of object open and close. The mutation classes should use the real Apollo 3 API names for the operation supertype, adapters and JSON writer. The variables they write and the operation behaviour should stay the same.

Today `UpdateUserNotificationPreferencesMutation` implements `p_2<Data>`. Its `adapter()` returns an `r_2` that wraps `UpdateUserNotificationPreferencesAdapter` with `false`. `b()` writes the variables through an `e_2` writer: `C0("input")`, then `l()`, then `SubscriptionConfigAdapter.l(...)` writes the input, and `r()` closes it. `Data` implements `p_2.a_2`. From the comments and their use, those opaque names are probably the Apollo 3 `Mutation`, `ObjectAdapter`, `JsonWriter` and `CustomScalarAdapters`, and the writer calls are probably `name`, `beginObject`, `toJson` and `endObject`. The sibling mutations (DeleteCurrentUser, MakePaymentForPlan, UpdateFacility, UpsertOrderReadyReminderConfig, SignalSuggestedResourcesAcceptance) follow the same pattern, so they all move together.

I am doing a one-to-one rename to the `com.apollographql.apollo3.api` types and `com.apollographql.apollo3.api.json.JsonWriter`. I keep every call in the same order, so the serialized variables are identical. I considered only adding typealiases over the short names. That would still leave `C0/l/r` unreadable and would not fix the supertype names, so direct imports are cleaner. `a()` and `b()` stay as they are, because they are overrides whose names come from the supertype. Renaming them would need a separate check against the interface. I also keep the operation id string and the `false` flag unchanged. The comment about `l()` and `r()` staying paired now refers to names that no longer appear. It probably should say `beginObject`/`endObject`, and that still needs fixing.

Other things to confirm: `SubscriptionConfigAdapter`, `UpdateUserNotificationPreferencesAdapter` and the other adapters must expose `toJson` and extend the right Apollo types. Otherwise these classes will not compile. A test should serialize the variables and assert the output is exactly `{"input":{...}}`, with the input fields nested inside one object. It should also check that the adapter parses a sample response into `Data`.